Several behaviours of the video screen are either wrong or untested, and they should be pinned down. Turning the phone upside down while a character's run has no rotate trigger must leave the current action playing and keep the screen open. A second voice take, recorded after the first one ended on silence, must play back at the full length of what was said, and the audio track from the first playback must be released. Accepting the rate prompt on a device with no app store must keep the opt-out and leave the app running. The step that follows a ShowVideo must be reliably Dance.

The test class for the video screen already covers the character's triggers, voice playback, the rate prompt and the network case after ShowVideo, but only along the happy paths. I want it to fail on the gaps users can hit. Some of these probably need fixes in the activity and its helpers, which I still need to check and change alongside.

The upside-down case comes first. A character run can be started with an intent hook, so I can strip every trigger of type ROTATE from the TRIGGERS extra, tap Dance, flip the device, and assert that the action is still "Dance" and that the activity is not finishing. If the flip handling assumes a rotate trigger exists, it will either fall through to a close or throw. Either way the test catches it, and that is the outcome I want locked in.

The voice test is the most delicate. Today the stub returns 8000 while the controller listens, until the counter reaches 15, and returns 8000 outside listening only while nothing has been said. That is one uninterrupted take, so it never covers a take that starts after the previous one ended on silence. I will make the first listening read return 100, a short pause, then 8000 until the count reaches 15. Outside listening I will return voice only when nothing has been said and controllerIsIdle() holds, so a new take cannot start while the character is still talking. After checking the first playback's pitch, I reset the counter and wait for a second buffer. I then assert that it is longer than ten times 2646 bytes, which probably corresponds to about ten voiced reads, and that the first AudioTrack is back in STATE_UNINITIALIZED. To make that check possible, the audio listener must record each track as well as the bytes. The length check covers a second take that would otherwise come out clipped. The state check covers tracks that are never released.

For the rate prompt, Robolectric's checkActivities(true) makes startActivity fail when nothing can resolve the intent, which is the same as a phone without a store. I reset rta_opt_out, show the prompt again, press the positive button, and then turn the check off again so later steps are unaffected. The test asserts that the opt-out is still true and that the screen is not finishing. The code behind the positive button probably has to catch the missing activity, and the opt-out has to be saved before the launch is attempted, or the assertion fails.

In the ShowVideo test, the current code only waits for the action to stop being "ShowVideo" and then cuts the network. That leaves a race: whatever runs next may still be starting when the taps arrive. I will assert that the next action is "Dance" and call CharacterRun.waitIdle before setNetwork(false). The three offline taps then start from a settled state.

Edge cases: the second voice take must not be counted from an echo of the first, which is why idleness gates the stub. Also, the tracks list is synchronized because the audio callback runs off the main thread. The rate step has to restore activity checking afterwards.